The projection screen's view model exposes its icon, play-button text and bind-status text through a custom ObservableValue wrapper. Other view models in the app use the standard data-binding observables. Bring this screen in line so that its bindable state uses the same observable type as the rest of the project. That keeps layouts and callers consistent and removes the dependency on the custom wrapper.

ProjectionViewModel holds three ObservableValue fields: icon, playText and bindText. Each is an ObservableValue seeded from ResourceUtil: the not-connected drawable, the "play" string and the "unbound" string. The getters return that same ObservableValue type. Next to them, controlVisible already uses the library's ObservableBoolean. The same migration is happening elsewhere in the codebase. BaseMediaController, EmptyStateModel and SettingsViewModel are moving from ObservableValue to android.databinding.ObservableField, and ChannelItemViewModel is moving from an oddly named ac type. Leaving this class behind would keep the project tied to the custom wrapper for no benefit.

My plan is the minimal one. I import ObservableField, swap the field declarations and constructors, and change the three getter return types. The initial values stay exactly as they are. The other files keep the constructor-with-initial-value form and call set(), so ObservableField probably covers what this class relies on. I still need to check every call site in the class body and in any layout or caller. Any method on ObservableValue that ObservableField lacks, or any caller typed against ObservableValue, has to be updated too. A test should confirm that each getter returns the expected initial drawable or string, and that a set() call is observed by a registered callback.